The Rx chains in the response mapper attach their side-effect handlers through a project-local subscriber wrapper. The error and completion slots of that wrapper are filled with objects typed as computation and IO schedulers, taken from a shared holder. A reader would think these chains switch threads, but the slots are only meant to do nothing. The same pattern appears in several other files. I want these hooks to use RxJava's standard do-on-each operator, with explicit no-op callbacks, so each chain says plainly what runs on next, error and completion.

In `apply`, the mapper reads two values from `SchedulerHolder2` at the top: a `ComputationScheduler` called `computation` and an `IoScheduler` called `io`. These are passed as the third and fourth arguments of `CallbackSubscriber` in the call-history branches (types 0 and 1) and in the branch that wraps the activity/phone `Pair`. In each call the real work is the handler in the second slot: a `MultiTaskHandler`, a `CallHistoryTask` or a `ConfActionHandler`. The two trailing arguments sit where a doOnEach needs its error consumer and completion action. So objects named after schedulers are doing the job of no-op callbacks. That misleads anyone reading the chain, and it ties the mapper to the holder for no real reason.

The clearest fix is to build RxJava's `ObservableDoOnEach` directly. Its constructor takes the source, onNext, onError, onComplete and onAfterTerminate. For the empty slots I will use the library's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I keep the existing local names, `io` for the consumer and `computation` for the action, so the change stays small. `computation` fills both the onComplete and onAfterTerminate slots. I could instead keep `CallbackSubscriber` and change the holder's fields to hold no-ops. But that keeps the misleading scheduler types and a wrapper that has one extra slot hidden. The standard operator makes all five callbacks explicit.

The order of the callbacks matters. The handler has to stay in the onNext slot and the empty consumer has to go in the error slot. If they were swapped, the handler would stop running, or errors would be swallowed before `onErrorResume` sees them. I also need to check that `ObservableDoOnEach` fits where `RxSingle` is expected: the result is assigned to `RxSingle handled`, and `flatMap` is then called on it. I need to confirm this resolves against the project's single type. The same swap has to happen in the other places that use `CallbackSubscriber` with holder schedulers, such as `MappingFunction`, `ChangePasswordHandler` and `FlowFactoriesKt`. In those files the same ordering trap applies, and in `FlowFactoriesKt` the two holder values were in the reverse positions.

A test should check three things for both call-history types. The handler still runs once per emitted value. An error from the inner `flatMap` still reaches the `onErrorResume` fallback (`CallHistoryTask` case 24 or 26) instead of stopping at the hook. The mapped result from `RxResponseMapper` case 13 or 7 is unchanged. For the conference branch, it should check that `ConfActionHandler(5)` sees the `Pair` before `RxResponseMapper(20)` runs.